The DAO implementations declare their types with opaque short names: hh.F_2 for the coroutine result and its value, mh.d_2 for the continuation parameter, androidx.lifecycle.J_2 for observable results, and in places i2.n0_2 for paged sources. Other code calling these methods, or overriding them from the abstract DAO, cannot tell what these methods take or return. The suspend-style write methods and the observe methods should be declared with the standard Kotlin coroutine and AndroidX LiveData types, so their signatures read clearly and line up with the DAO interfaces they implement.

In this DAO, saveMember takes an mh.d_2 typed over hh.F_2. It passes a Callable<hh.F_2> to androidx.room.a_2.c with __db and true. That callable opens a transaction, inserts through __insertionAdapterOfMemberAccount.k, marks success with F, and returns hh.F_2.a. observeMembersForCompany and observeMember return androidx.lifecycle.J_2. Nothing about these names says they are a Continuation, Unit, or LiveData, yet that is what the surrounding code treats them as. The comment above saveMember repeats the opaque name too.

I plan to swap the types only and leave the behaviour as it is. The parameter becomes kotlin.coroutines.Continuation<? super kotlin.Unit>. The callable becomes Callable<kotlin.Unit> and returns kotlin.Unit.INSTANCE. Both observers return androidx.lifecycle.LiveData, and the comment names Unit.INSTANCE. I am keeping androidx.room.a_2.c, __db.e/F/j and u_2 as they are, because retyping them is a separate change that I cannot check from here. The transaction order, the not-calling of d() first, and the null-companyId handling all stay the same. I am writing the types fully qualified, so I do not need to add any imports here.

These signatures must match the abstract MemberAccountDao. That class, and every caller that passes a continuation or reads the LiveData, probably needs the same renaming, so I still need to check it. The sibling DAOs (Storeban, RemoteKey, and the message DAOs) get the same treatment for consistency. A test should show three things: saveMember still writes the row inside a transaction, it completes with Unit, and both observers still emit the mapped rows, with an empty list for a null companyId.